The playlist manager service checks, right after creating a playlist loader or expander with `new`, whether the object is null before using it. In Java a constructor never yields null, so these checks can never fail. They add a level of nesting to the load, save and expand paths, carry an unreachable `else` branch, and suggest a failure mode that cannot happen. I want those paths cleaned up so they read straight through, with exactly the same statuses, broadcasts and return values as today for every input. Several sibling playlist manager classes share the pattern and should get the same cleanup.

Right now `loadPlaylist` assigns `loader = new Playlist.PlaylistLoader()` and then wraps all of its work in `if (loader != null)`, with an `else` that returns null. The save path does the same after `new Playlist.PlaylistLoader(playlist)`. The expansion code guards its whole body with `if (expander != null)` after constructing a `Playlist.PlaylistExpander`. None of these conditions can be false. A `new` expression either produces an object or throws, so the `else` branch in `loadPlaylist` is dead, and the guarded blocks always run.

The root of the problem is defensive code that protects against nothing. It costs readability: the real logic sits one level deeper than it needs to, and a reader might think construction can fail quietly. It also probably triggers "condition always true" warnings in static analysis. `loader` is a field, so someone could argue the check guards against another thread clearing it. It does not, though. The check reads the field once, and the body reads it again for every call, so any such race would get through anyway. Whether the field can be touched concurrently, for example by a cancel path, probably deserves a look on its own, but this check does not answer that question.

My approach is to delete the guards and dedent their bodies without changing any statement inside. In `loadPlaylist` I declare `playlist` before the `try` and keep a single `return playlist` at the end. That replaces the branch-specific returns, and it matches how the sibling classes already structure this method. I considered keeping a check and logging when it fails. That would keep dead code alive with a new purpose, so I'd rather not.

The edge cases I have to keep intact are all in the load logic. The clock is read before `loader.open`. A playlist is FRESH when `maxAge <= 0`, or when the age is at least 0 and at most `maxAge`. Otherwise it is STALE, which includes a negative age unless `maxAge <= 0`. FRESH is set before `AudioService.onPlaylistLoaded` is called. A cancelled loader that has not failed sets no status. A failed loader sets ERROR_LOADING, `FileNotFoundException` maps to NOT_FOUND, and any other `IOException` maps to ERROR_LOADING. In the save path, a successful write still sets SAVED, broadcasts, and returns early. Everything else, including a null playlist or an empty filename, still falls through to ERROR_SAVING. In the expander path, the `res != null` check stays, because `getResources()` is a real call and not a constructor.

The sibling playlist manager classes have the same guards around their loaders and expanders, and one of them uses an inverted `if (loader == null)` form with a null assignment. Those should get the identical cleanup so the classes stay consistent. I'll check the rest of the project for any other `new ... != null` tests.

Tests should pin the behaviour, not the structure. They should cover a fresh load, a stale load with age above the maximum, a stale load with a future timestamp, acceptance of any age when the maximum is zero or negative, NOT_FOUND for a missing file, ERROR_LOADING for a read error, and no status change for a cancelled load. For saving, a successful write should report SAVED and broadcast, and a null playlist, an empty filename or a write error should report ERROR_SAVING. Expansion should still produce a playlist that carries the source's artist, image, album and genre.